The patient visit list is sorted newest-first by parsing each visit's TO_CHAR date string, such as a day-month-year value with an abbreviated month. On devices set to a non-English language, the month abbreviations fail to parse. The visit list should sort correctly whatever the device language is.

Inside the Collections.sort comparator on patientVitalsList, I build a SimpleDateFormat with the pattern "dd-MMM-yyyy" and Locale.getDefault(), parse both getTO_CHAR() values, and compare date2 to date1 so the newest visit comes first. With the default locale, the MMM field expects month abbreviations in the device language. The TO_CHAR strings probably come back from the server with English month names, so on a device set to French or Hindi the parse throws. The comparator then falls into its catch block, and the order comes out wrong. A fixed locale is the direct fix. Changing the pattern or having the server send numeric dates would also work, but that reaches outside this comparator.

I'm pinning the formatter to Locale.ENGLISH. I'm also rewording the nearby comment so it says matching is done in English, and that a TO_CHAR month in any other language still won't parse. Whether the server ever sends non-English months still needs a look. A test should set a non-English default locale, sort a few visits with English-month dates, and check they come out in descending date order.